The static `newInstance` entry point on the payment void requester factory names `PaymentDetailsService` in its signature. Code that cannot refer to that service type therefore cannot call it. The factory should accept the service without callers having to name its type, while still building a `PaymentVoidRequester` with the same four dependencies as today.

Right now `newInstance` takes the presenter, the dynamic field data holder, a `PaymentDetailsService` and the string retriever, and passes them straight to the `PaymentVoidRequester` constructor. Because the signature names `PaymentDetailsService`, every caller must be able to see that type. That probably no longer holds for all callers, likely because the service's visibility is narrower than the factory's. I could widen the service type to suit the factory, but that loosens an encapsulation boundary just for one construction path. Instead I'll declare that parameter as `Object` and cast it to `PaymentDetailsService` when building the requester. The other parameters keep their types, and the provider-based `create` path is left alone. `PaymentDetailsTabRequester_Factory` has the same problem and needs the same treatment.

The cost is a weaker compile-time check. An argument of the wrong type now fails only when the method runs, with a `ClassCastException`. A null still casts cleanly and reaches the constructor as it does today. A test should check two things. First, that `newInstance` given a real `PaymentDetailsService` returns a requester wired to it. Second, that a non-service object fails at the cast.